The quick-pay tests for paying a shop at its cashier screen and paying a person from their receipt screen stop at the order. They check the extras handed to the payment screen and the order stored on the backend, but nobody ever pays it. So we don't know whether the money leaves the payer's wallet, whether it reaches the payee, or whether the right screen opens afterwards. After a person is paid, the app opens a consumption-record page that does not exist, so that path cannot complete. I want both flows tested end to end, paying from the wallet with the pay password.

Today the mall jobs test logs in as demo and builds CashierActivity with a shop id, a 20 percent quick rate and the shop's JSON. It types 100 and 40 and checks 48.0 and 52.0 on the screen, then sets bili to 0.1 and submits. It then reads the next started intent for PaymentOptions.PAGE_QUICK and 52.0, and looks the order up in backend.mall.quickOrders by EXTRA_ID. The person test does the same for PersonalReceiptActivity. It checks that the payee's phone 13900000001 is displayed and that an empty amount gives the toast "请输入金额". After 30 is typed, it checks the intent for PAGE_USER_QUICK and an order for "lisi 30.00". Neither test opens the payment screen, so the step that moves money is never exercised.

The tests stop there because this class extends StandInScreenTest. It has no tools for setting a pay password, driving the payment screen or answering the password dialog. MeScreenTest probably has these, along with demo(), me(), next(), tap(), answerDialog(), toast() and find(). So I plan to move both tests into their own QuickPayTest class under MeScreenTest rather than copy those helpers into the mall test. They are really wallet payments, and a class comment can note that nothing in the app opens these two screens, so the tests build the intents with the extras the screens read.

A shared setup registers the payee with phone 13900000001, gives demo 100.00 in the money wallet, and sets demo's pay password through the setting screen, not by writing it into the backend. A shared pay step sets the main-thread scheduler handler to hand back each scheduler unchanged. It then opens the payment screen, picks "余额", taps pay, answers the dialog with the password and confirms, and returns the class name of the screen opened next. The assertions then check outcomes instead of intent extras. For the cashier, I expect demo to hold 48.00 and the shop's account, hz_tea, to hold 52.00. The shop is credited by username, even though the old order check reported payee 20001, so that mapping is worth a look. For the person, I expect the success screen to be com.app.my.Consumption.

That success screen is the other gap. The person flow opens Consumption with wallet_type and wallet_title, and there is no such activity. I'll add a minimal BaseActivity that shows the title extra, enough for the flow to finish and the class name to be asserted. It has to be registered in the manifest too, which still needs checking. The cashier flow ends on QuikPayRecordActivity, which I expect to exist already.

Edge cases the new tests still need to pin down: the 48.0 and 52.0 on-screen split before submit, the empty-amount toast before any order exists, and that the password is asked for and accepted. Paying from a wallet with exactly enough or too little money is not covered, and I won't claim it is.

Once both tests leave the mall test, its imports of PersonalReceiptActivity, Map and PaymentOptions become unused and go. The other imports stay only if the remaining tests still use them.